The report/legend builder still reads DRC curve files and build and optimisation settings through an older set of types and field names. The rest of the app has moved to a shared frequency-response representation and a unified settings layout. The builder has to follow, or it falls out of step with the code that writes those files and settings. The generated HTML should look exactly as it does today: the DRC canvases with level, phase and frequency-marker lines, the ra_meter details flag, the optimisation start-version text and the parameter listing.

The legend code opens a canvas for each DRC channel and then loads that channel's curve through DrcFiles.load, using the folder's file path for DrcFileType.V_FR_TD_FOR_DRC. It gets back a DrcCurve with frequencies, levels and phases arrays. From those it draws three things. The level trace is y = -level·2, scaled over a 238 px width. The wrapped phase goes through Measurement.wrapPhase. Then comes one vertical line at the first frequency step that crosses each entry of VERTICAL_FREQUENCIES. Elsewhere the builder reads the build mode from SetupPreferenceActivity.getBuildConfig().mode, and the optimisation version and parameter changes from session.optSettings.version and paramChanges.

The need comes from the shared types moving on. Other parts of the DRC path now work with FrequencyResponse, which has frequenciesHz, valueDb and valuePhase. The FR overlay, for example, now holds a DrcCurveEditor instead of its own curve-plot class. So I want the legend to read the curve file through DrcCurveEditor.readDrcTxtFile2. It should take the folder path from getDirPath with ConvolutionMode2.V_FR_TD_FOR_DRC and work on the FrequencyResponse it returns. I still need to check that this path resolves to the same .txt file the old getFilePath call pointed at. I also need to check that readDrcTxtFile2 returns null, rather than throwing, when a channel has no file. The existing null check and continue depend on that: the canvas has already been opened, and the channel is skipped.

I considered a small adapter that turns a FrequencyResponse back into a DrcCurve. That would keep the drawing code untouched. But it keeps a type alive that the rest of the code is leaving, and it copies arrays for nothing. The drawing loops only index three arrays, so renaming the accesses is the smaller and clearer step. Every numeric rule stays as it is: the 238.0 divisor, the factor of 2 per dB, the _yMin start at 120, and the strict-greater test on the upper neighbour in the marker loop.

The settings side is a similar rename onto a generic layout. The build config now carries its mode in a data field that I cast to AppMode before comparing with AppMode.ra_meter. The optimisation settings carry the start version as position and the parameter list as data. I cast that list to Vector<FilterBandSpec> in both loops, the details table and the "Optimization Parameter Settings" block. These casts are unchecked. I should confirm that every producer of optSettings puts a Vector<FilterBandSpec> there, and that position really means what version meant. Only 1, 2 and 3 map to start texts; anything else prints "error 89345", so a shifted meaning would show up at once in the report.

Edge cases are mostly the same as before. An empty frequency array makes xFactor infinite, but both loops then do nothing. A response of length 1 gives the marker loop no iterations. wrapPhase is given an output array sized from valuePhase. If valuePhase could be shorter than frequenciesHz, the phase loop would read out of range, so I should check that the reader always fills all three arrays to the same length.

A test should show that the legend HTML for a known DRC .txt file is byte-for-byte the same as before for both Channel.FR and the other channel. It should also check that a channel with no file still produces its canvas and nothing more. For settings, build a session with each of the versions 1 to 3 and one other value, plus a short parameter list. Assert on the start text and the per-parameter lines, including the "(n parameters/channel)" suffix appearing only when count differs from the type's channels. Check the ra_meter flag passed to buildDetailsHtml in both modes as well.